On the deduction screen, every call to observeEmp or observeSalaries starts a new collector on the activity's lifecycle scope, and the older collectors are never stopped. When either function runs more than once, several collectors handle the same state updates. Each update then reaches the screen's handlers once per collector, so work such as setData runs repeatedly. Each observer should have exactly one live collector at a time.

Right now observeEmp and observeSalaries each return the Job from lifecycleScope.launchWhenStarted, and that Job is thrown away. Each collector runs until the lifecycle scope ends. launchWhenStarted only suspends collection below STARTED; it does not stop earlier collectors, so a second call adds a second subscriber to uiStateEmp or uiStateSalList. Every later emission then hits the Success branches once per collector. The comment on setData says it rebuilds both regime calculators from the current emp on every call, so duplicate collectors multiply that work.

I'll keep the existing launch style and store the Job in a per-observer field: empJob and salJob. Each call cancels the previous job before saving the new one. The .also step runs after launch returns and yields the same Job, so the function's return value stays the same. The same pattern is going into VMEmp's getSalByEmpId and getEmpById and into the other activities, so the code stays uniform. The lifecycle scope still cancels the last job on destroy. Cancelling a job that has already finished or been cancelled is harmless. A good test calls observeEmp twice, emits one UIStateEmp.Success, and checks that the handler runs once. It should also check that the surviving collector still resumes after a stop/start cycle.